The shared forecast helpers are out of step with the reworked screen host. The host is being slimmed down and several of its accessors renamed, so the date parsing here still calls an accessor the host may no longer offer. Two public helpers also need their new names, for the forecast description text and the layout params for a position. Screens also have no shared way to find the day that lies a given number of days after another, following the host's selected day, so each screen works it out by hand.

Right now the date parsing near line 1450 reads providedHost.getDate() and parses it with a yyyy-MM-dd formatter, falling back to the current date on a ParseException. The host interface is being reshaped; it keeps setLastDate, and I think its getter is getLastDate, so the parse should read that instead. The French/English/Arabic description builder becomes buildForecastDescription and the RelativeLayout position helper becomes positionParams. Neither body changes. Every caller of forecastSummary and layoutParamsForPosition has to be renamed too, and I still need to find them across the project.

For the day shift I want a static helper that takes a Day and the host. The host supplies the selected day index, which its contract says is 0 while no day is selected; I should check that getSelectedDayIndex really exists on ScreenHost. The helper returns the day that many places later. I could lean on getSelectedDay directly, but an index is easier to add and clamp. The mapping follows the one the moon cache's prepare uses. Any ordinal up to DAY_SEVEN counts as itself, and anything past it, such as NONE and CURRENT, counts as 0, the first day. The sum is capped with Math.min at 6 and handed to dayFromIndex, so the result never runs past DAY_SEVEN. That assumes dayFromIndex maps 0 through 6 onto DAY_ONE through DAY_SEVEN, which I should confirm.

A test should check three things. DAY_SEVEN with any non-negative index stays DAY_SEVEN. NONE and CURRENT with index 0 give the first day. A mid-week day plus an index that overshoots is clamped to DAY_SEVEN. A second test should check that the date parse reads the host's last date.